Analytics in the main activity, and in the listeners that reach it, goes through an unclear internal class and single-letter methods: the activity gets its instance via `bv.a(this).n()` and logs events with `a(...)`. This ties the app to internals that can change at any time. Events should be logged through the documented public Firebase Analytics API, with the same event names and bundles.

Right now `onCreate` builds the `analytics` field with `bv.a(this).n()`, an import from `com.google.android.gms.internal`, and types it as `com.google.firebase.a.a`. Every event goes through `analytics.a(name, bundle)`. That happens in `updateCtlLampUI`, in the light branch of `onEvent`, in the power toggle listener (`power_on`/`power_off`), and in the BLE receiver (`connected`/`disconnect`). Nothing in those names says what they do, and an internal package can change with any SDK update.

I'll type the field as `FirebaseAnalytics`, get it with `FirebaseAnalytics.getInstance(this)` in the same spot in `onCreate`, and switch each `a(...)` call to `logEvent(...)`. The event names and bundle contents stay exactly as they are. I'm keeping the public field rather than adding a wrapper, because the other classes reach `mainActivity.analytics` directly, and the only change they need is the method name. The existing comment still holds: `updateCtlLampUI` must not run before `onCreate` assigns the field. Other callers of `analytics.a` probably exist and still need a look. A test should check that each event name and its `my_message` parameter reach `logEvent` without change.